The scene-with-fixtures test helper breaks when a scene opens for the first time. The background-running prompt and the canvas use tips cover the screen, so the "Light control" tap misses. Row picking should also act like a real finger, not a direct click call.

Today sceneWithFourFixtures enters and opens scene S1, then waits for appVM.hasLoadSceneJson and clicks "Light control" straight away. On a first opening the scene can show a background-running dialog and the canvas's use tips, and those sit over the controls. I want a small Ui helper that checks what the "scene" screen shows. If it contains "Backgroundrunning" it clicks "Cancel", and if it contains "Skip" it clicks "Skip". I call it right after the scene JSON loads. Each check is conditional, so later openings without the prompts still work.

pickFirst calls performClick on the first child directly. That skips touch dispatch, so a covering view or a missing touch handler would go unnoticed. Routing it through Screens.tap keeps it in line with the grid tap in DMXChannelUsageTest, which now sends events to the window at window coordinates. A test should check that the fixture-settings download view still appears after opening a fresh scene.